The ticket screens call the shared helpers in an awkward, inconsistent way. The value being acted on is passed as the first argument: the date string to the date formatter, the view to the re-enable helper, the context to the screen-width and passenger-class helpers. The form state's round-trip flag is also named in a way that doesn't read as a boolean. I'd like the bus ticket screen brought in line with the newer mudik and motis screens, which call these helpers directly on the value. Behaviour must stay exactly the same: dates shown, banner height, button re-enabling, passenger text and return-date visibility.

Right now the bus ticket activity calls free functions and passes the subject in explicitly. It uses formatterDate(date, "yyyy-MM-dd", "dd MMMM yyyy") for the departure and return fields. It calls enabled(v) at the end of each click coroutine after the debounce delay. It uses widthPixels(this) for the banner height and setViewPassengerClass(this, data) for the passenger summary. The round-trip toggle writes ticketFormState.roundtrip and reads it back to show or hide layReturnDate. Newer screens, such as the mudik list and motis history adapters, already call formatterDate on the string itself from the extension package. They use ?. when the field can be null. So this activity is the odd one out, and it probably no longer compiles against the receiver-style helpers.

The fix is to switch each call site to the receiver form rather than keep thin wrappers with the old signatures. The alternative would be to leave both shapes around, which means two ways to call the same thing. That is exactly the inconsistency to remove. Each date string becomes the receiver of formatterDate, with the same input and output patterns. Each view v becomes the receiver of enabled(). widthPixels() and setViewPassengerClass(data) drop the explicit this. They are probably extensions on Context or Activity, so the activity is the implicit receiver.

I need to check implicit receivers carefully. widthPixels() runs in the setup code, and setViewPassengerClass runs there and in onCountPassengerResult. Neither sits inside a coroutine lambda. v.enabled() does sit inside lifecycleScope.launch blocks, but it has an explicit receiver, so the CoroutineScope receiver in that lambda can't capture it. If any of these helpers were declared on a broader type than Context, I'd want to confirm the activity still resolves first. dateToMillis keeps its plain call form here, so I leave it alone.

The rename from roundtrip to isRoundtrip follows the Kotlin convention for boolean properties. The assignment is unchanged: the flag is true only when the clicked view is binding.roundtrip, and any other view makes the form one-way. The visibility expression just reads the renamed property. Other readers of this property need a look and must be updated together. That could include the code that builds the search request from ticketFormState, or a layout expression. A stale reference would break the build, so the compiler will catch most of it. Anything reaching it through reflection or serialization keys would not be caught, and that is worth a quick check.

Nothing else in this file should move. The delays of 700 ms and 1000 ms stay as they are. The departure-after-return rule in onTicketSingleDateResult still copies the departure date into the return date when departureMillis exceeds returnMillis. The banner height formula still divides the screen width minus the x32dp dimension by 2.5 and rounds.

A test should pin down that the receiver-form formatter turns a yyyy-MM-dd string into the same "dd MMMM yyyy" text as before. It should also check that a null field called through ?. yields null rather than throwing, as the adapters rely on. Beyond that, I'd check that the banner height for the documented example still comes out at 398 px. The round-trip toggle should still show the return date only for the roundtrip view. Picking a departure later than the return date should still update both fields.